FitmentManager still calls the local device manager by method names that no longer match how that manager's API is named. The affected calls are observer registration and removal, storing a device's firmware version, syncing gateway info, reading the current gateway id, querying a device's DPs and sending scene rules. The other callers of the none-net managers are being brought onto one consistent set of names. FitmentManager needs to use that same set, so it builds against the manager again and behaves as before. Its own public methods should stay as they are for callers.

Today FitmentManager reaches the local device manager through NoneNetManagerFactory.getLocalDeviceManager() in several places. The constructor and the teardown path add and remove itself as a device change listener. The upgrade check stores a DeviceVersionBean with putDeviceVersion. When the gateway's FDevice is real, the code syncs the gateway with syncGatewayInfo(hgwBean, true). getCurrentGateway resolves the gateway id through getCurrentGatewayId. queryDeviceDps and sendSceneRule forward to queryDeviceDps and sendSceneRule on the manager. The manager's naming has moved to a register/unregister and set/sync vocabulary: registerOnlineListener, registerResponseListener, and the interface now declares queryDeviceDp and syncSceneRules. The fix is to point each call at its current name: registerDataObserver/unregisterDataObserver, setDeviceVersion, setMasterGateway, getSingleGwId, queryDeviceDp and syncSceneRules.

I could add thin aliases on the manager under the old names so FitmentManager stays untouched. That would leave two names for each operation and undo the consistency the other call sites are moving toward, such as ThingLanOta, ThingLanSubConfigImpl, ThingLocalDevice and DevUtil. So I update the caller instead. FitmentManager's own ILocalFitmentManager methods keep their names, including queryDeviceDps, sendSceneRule and getCurrentGateway, so nothing upstream of it has to move.

The details that matter are pairing and arguments. Registration in the constructor and unregistration in teardown must both pass `this` to the matching observer pair. Otherwise the singleton reset leaves a stale observer attached to the device manager while a fresh FitmentManager registers itself again. setMasterGateway keeps the same bean and `true` flag that the sync call used. sendSceneRule still serialises the NoneNetSceneSendBean with JSON.toJSONString and passes it as the rules string with the same gwId and callback. The queryDeviceDp callback keeps its error logging. I should probably also check that the manager implementation's signatures for setDeviceVersion, setMasterGateway and getSingleGwId take the same argument types the old ones did.

Tests should pin down the following. After teardown, a device data change no longer reaches the old instance. getCurrentGateway returns the FDevice for the id the manager reports and returns null when there is none. A version stored during the upgrade check is what later lookups see. sendSceneRule hands the serialised bean and gwId through unchanged, and errors reach the callback.